The pay-result callback names its local scene variable `pSlt`. Nearby classes have similarly unclear names such as `localb`, `localAlertDialog` and `paramGameScene`. These names say nothing about what they hold, which makes the scene-switching code harder to read and review. The variables should get plain, descriptive names, and behaviour should stay exactly as it is.

In `BillingResultCallback`, the switch on `paycode` declares `pSlt` once in case 1, where it holds `Scene.of(new GameLayer())`. Cases 2 and 3 reuse that same variable to hold `Scene.of(new GameScene())`. Cases 1, 2 and 3 each pass it straight to `Director.getInstance().replaceScene`. The name gives no hint of what it contains. I'll rename it to `scene`, matching what the other listeners (`RankButtonListener`, `ExitConfirmClick`, `NextLevelClick`) are getting. I'm renaming in place rather than restructuring, for example by giving each case its own block or folding the identical cases 2 and 3 together. That keeps the change purely cosmetic and easy to verify.

Because the declaration lives in case 1 and cases 2 and 3 only assign to it, this is legal Java switch scoping. The renamed variable has to keep that same shape: one declaration in case 1 and plain assignments in cases 2 and 3. The order of `saveProps` relative to `replaceScene` stays the same in each case, and so does the default branch. No new test is needed. The build compiling and each case still switching to the same scene type is enough.